The CFF DICT parser depends on helpers that have nothing to do with font parsing. To put operands into its list it calls a list utility nested inside a document-rendering writer class. To turn the collected characters of a real number into a string it calls a string utility on a binary codec class. Because of this the font code cannot be read, moved or built without those unrelated parts. I want the parser to rely only on the standard library for these simple steps. It must still decode exactly the same operand values from the same DICT data.

Today the operand loop in DictParser decodes each CFF DICT operand and hands it to docx.render.ChunkWriter.ListUtil.add together with the raw operands ArrayList. The encodings are a real number for byte 30, a single byte in the 32–246 range, two-byte positive and negative forms, a 16-bit value after byte 28, and a 32-bit value after byte 29. The real-number reader builds its digits in strbuf and converts them with BinaryCodec.StringUtil.asString before passing them to IntFormatter.parseDouble. Neither helper belongs to the font domain. This ties the parser to rendering and codec code for what are plain operations.

I plan to call operands.add directly and to use strbuf.toString(). I am not wrapping them in a new local helper, because the standard calls already say exactly what is meant. The main risk is boxing. With a raw list, an int expression autoboxes to Integer and the (short) cast for byte 28 autoboxes to Short. Whatever readReal returns gets boxed as its own type. Before I switch, I still need to check what ListUtil.add and StringUtil.asString actually do. If either one normalised values to another type, or trimmed or altered the text, readers that cast operands could behave differently. The sign handling has to stay as it is: the short cast sign-extends the 16-bit value, and the 251–254 branch produces negatives.

Elsewhere, an unused import of app.sheet.ReadableStream comes out of a forwarding BufferView class in the same cleanup. A test should feed a small DICT containing each operand encoding and a real number. It should then assert both the decoded values and their boxed types, including a negative 16-bit value after byte 28 and a negative value from the 251 range.